The crop screen has two methods with unclear names: the one that wires up the views is called `findByIdKanada`, and the bitmap scaler is called `getResizedBitmappKanada`, with a doubled "p". These names say nothing about what the methods do and make the class harder to read. Give them plain descriptive names without changing behaviour, as part of a wider cleanup of odd names across the app.

In this activity, `findByIdKanada` assigns `cropImageView` and schedules the 1:1 aspect ratio to apply 500 ms after setup. It must run before the bitmap is set. `getResizedBitmappKanada` caps the longer side at 750 pixels, keeping the aspect ratio. A square image takes the portrait branch. The "Kanada" suffix is unclear and has no meaning in the code, and the extra "p" is a typo. I'll rename them to `findViewsById` and `getResizedBitmap`, which describe what each one does. The bodies stay untouched, so the 750 cap, the order of calls in the setup path, and the delayed aspect ratio are all unchanged.

This is a pure rename, so the only other edits in this class are the two call sites: one in the setup path and one just before `setImageBitmap`. `getResizedBitmappKanada` is public, so I need to search the project for any callers outside this class before renaming it. The same cleanup also covers local variables and listener parameters in sibling activities and adapters. Compiling is the main check. A simple test could confirm that a 1500x1000 bitmap still comes out at 750x500 and a square one at 750x750.